Three table actions misbehave. Moving lines to a table that already has several tickets, then picking one of them in the ticket selector, can put the lines on a ticket other than the one picked. A table joined to another is not always drawn grey on the room map, so staff cannot tell it is joined. Splitting a ticket by groups can remove moved lines from the original ticket more than once, sending extra deletion orders. Each should behave as a waiter expects, and tests should pin that down so these do not come back.

In CanviarTaulaActivity, when "new ticket" is not ticked, the temporary ticket is deleted and tiquetNou becomes tiquetNou2. The old comment says there is no need to read the spinner, since that is in theory the ticket positioned in the list. It is not always, so the lines can land on the wrong ticket. The fix is to take the ticket the user selected in spTiquet. The test seeds table 1 with CAFE and table 3 with two tickets, AIGUA then CERVESA. It opens the change-table screen aimed at S3, selects the second entry, checks its id matches the CERVESA ticket, moves CAFE, and expects that ticket's articles to be CERVESA then CAFE. Checking the selected id before moving makes a failure point at the move, not at the spinner order.

The change-table tests already repeat the same setup: open the actions activity, click change table, build the activity from the started intent, select index 1 in the table spinner, idle the looper. They also repeat the move: click the line, press accept, confirm the alert dialog, idle. A third test would copy this again, so I am pulling both into small private helpers in the test class. The setup helper asserts that S3 is selected, which the part-of-a-line test already checks. The complement test gains that check for free. The part-of-a-line test still presses keypad 2 between the two helpers, so moving two units keeps working.

For the map, TaulesFragment sets the grey 0xD2D2D2 only inside the branch that picks the occupied colour. When that branch is not reached, the joined table keeps another colour. Moving the grey check after that block makes it win in every state. To test this I need real pixels, so the new test uses GraphicsMode NATIVE. I log in, join table 1's ticket onto S3, then click the second room and back to the first so the map is redrawn. Then I read the ImageView's BitmapDrawable bitmap. S1 is drawn at 50 to 170 on both axes with its label in the middle. Text and antialiasing cover some pixels, so I scan x 80 to 139 and y 90 to 129 and pass if any pixel is exactly 0xFFD2D2D2. Requiring every pixel to be grey would be brittle.

In AccionsTaulaActivity.fraccionarPerAgrupacions, the snapshot of original lines is taken once before the loop over groups. Each pass compares against it, so a line moved in an earlier pass is still in the snapshot and is deleted again later. Taking the snapshot again at the start of each pass fixes this, and the comment is updated to say so. The existing split-by-groups test checks where the lines end up but not the orders sent. I add an assertion that the orders are exactly LOGINTABLET, CANVIARTIQUET, ELIMINARARTICLE, CANVIARTIQUET, ELIMINARARTICLE: one deletion per moved line, before the finishing check.

Some edge cases remain. The ticket spinner test depends on tickets listing in creation order. The map test depends on room children 0 and 1 existing and on the layout coordinates in its comment. If either changes, the test fails without a real regression, so the map test's comment says where S1 is drawn.

The ModificarActivity and TiquetTest changes about invitations belong with this work. They have their own tests, and this test class does not touch them.